The banner loader classes in task.scheduler carry banner-specific names, but what they do is generic: one runs queued work in order, the other with a configurable show delay and load timeout. The names should say that, so the code is easier to read and the scheduling logic can be reused beyond banners. Behaviour must not change.

In the a_2 setter, the code writes bannerShowInterval and bannerLoaderInterval onto AdManager.instance. It then reads center.bannerLoader, typed as BannerLoader. Only when that loader is a RotatingBannerLoader does it copy the two values into showIntervalMillis and loadIntervalMillis. AdManager picks the loader from placementInfo's "ldt": 0 gives the sequential variant, 1 gives the rotating one, and any other value gives null. The names hide what these classes are. The rotating one is really a delayed queue, and the base type is a generic task queue. So I'm renaming them to TaskQueue, SequentialTaskQueue and DelayedTaskQueue, and keeping every field and method the same.

A pure rename keeps the risk low. In this file I only touch the imports, the local variables' types, the instanceof check and the cast. The null check and the sequential-ignores-intervals rule stay exactly as they are. AdManager's field type and constructors change along with it, and the renamed class files change too. I still need to search the project for other references and for reflection or ProGuard rules that use the old names. A test should check that "ldt" 1 still picks up the interval overrides and that "ldt" 0 still ignores them.